The answer-row binding for the questionnaire, and its sibling bindings, do not work as ordinary androidx data bindings. They call short methods whose purpose is unclear (`k()`, `m()`, `c(1)`, `r4.i_2.h`), refer to ids through `R.ViewIds`, and rely on small private color adapters. Generic code cannot drive them. Setting the colors variable by id does nothing, and there is no way to force a full re-bind. Please make the answer row behave like any standard generated binding: look the same on screen, accept colors through the normal variable mechanism, and rebind on request.

Today the answer-row binding has the shape of a data binding, but it talks in names that are unclear. The constructor maps four layout slots through `r4.i_2.h(root, 4, null)`, tags the root with `R.ViewIds.dataBinding`, sets `mDirtyFlags` to 0x4 and calls `k()`. `setColors` calls `m(1, colors)`, sets bit 0x2 and calls `c(1)` and `k()`. The binding pass is `d()`, the pending check is `f()`, and the field-change hook is `j(localFieldId, fieldId, object)`. Colors are read from `e.getContext()`. They are applied through `ViewBackgroundAdapter.setBackgroundColor` on the root and `TextColorBinder.setTextColor` on the image view, even though the comment says the icon is tinted.

These names are the cause. Nothing in `ViewDataBinding` overrides or calls `d()`, `f()` or `j()`, so the framework never runs this binding's logic through its own entry points. The class also has no `setVariable` or `invalidateAll`, so a caller holding a plain `ViewDataBinding` cannot hand it colors or force a rebind.

The fix is to rename everything to the framework's vocabulary rather than wrap the odd calls:
- `mapBindings(null, root, 4, null, null)` replaces the slot-mapping call.
- `R.id.dataBinding` replaces the tag id.
- `requestRebind`, `updateRegistration` and `notifyPropertyChanged(BR.colors)` replace `k()`, `m()` and `c(1)`.
- `executeBindings`, `hasPendingBindings` and `onFieldChange` replace `d()`, `f()` and `j()`. The framework's `onFieldChange` takes the object before the field id, so the parameter order must change with the name.
- `getRoot().getContext()` replaces `e.getContext()`.

I prefer `BR.colors` to keeping the literal 1, because the literal only works while the generated ids happen to line up. For the visuals, the root background goes through `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. The icon goes through the project's `ColorBindingAdapter.setTint`, which matches what the comment says the old call meant. I then add `invalidateAll`, which resets the flags to 0x4 like the constructor, and `setVariable`, which accepts `BR.colors`, forwards to `setColors` and returns false for any other id.

The slot numbering is the fragile part. Slot 0 is drawables and slot 1 is colors, and `setColors` must keep registering on 1 so that `onFieldChange`'s cases still line up. The masks stay as they are: 0x4 falls inside 0x6, so the first pass and every `invalidateAll` apply all colors. When colors are null, the three values stay 0 and are still pushed to the views. I need to confirm that a drawable converted from color 0 renders the same as the old background-color call did, which is probably transparent in both cases.

The sibling bindings follow the same pattern and need the same treatment. The answers-button binding gets the same `mapBindings`, `R.id` and adapter replacements, applied to `mBackgroundView`. The orderable merch cell uses slot 0 for colors and slot 1 for strings, with `BR.strings` replacing `c(5)`. I still need to check that `ColorBindingAdapter` and the `BR` fields `colors` and `strings` exist in `com.solbevia.fespli`. I also need to check that the base classes, such as `ImageDualTextBinding`, extend `ViewDataBinding` so these overrides actually resolve.

A test should check these behaviours:
- After construction and `executePendingBindings`, the root background, the first text (tertiary) and the second text (secondary) take the expected colors, and the icon tint equals the second text's color.
- `setVariable(BR.colors, …)` returns true and rebinds, while any other id returns false.
- `invalidateAll` reapplies colors and `hasPendingBindings` reports true until the pass runs.
- Null colors leave every view at 0 rather than throwing.